The engine can close the on-screen keyboard but has no way to open it for text entry. It needs to open the keyboard on the game's text field with starting text, a maximum length, an optional return key and an optional number pad. Also, pressing Enter at the end of the text leaves the cursor before the new line instead of after it.

The activity has `hideKeyboard(boolean donePressed)` but nothing that opens the keyboard. Tests fake an open keyboard by setting the text, making `editText` visible, requesting focus and setting `keyboardShowing` by hand. I want one public entry point taking the text, max length, return-key flag and numpad flag. It runs on the UI thread, since the engine probably calls from another thread. The input type is `TYPE_CLASS_NUMBER` for the numpad; otherwise it is text with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which probably keeps the keyboard from offering suggestions. `TYPE_TEXT_FLAG_MULTI_LINE` is OR'd in when a return key is wanted. I copy the flags and max length onto the field, set the text, put the cursor at the end, mark `keyboardShowing`, make the field visible and focused, then call `showSoftInput` with `SHOW_IMPLICIT`. The existing tap test should switch to this method.

In `GameEditText`, the newline handling clamps the cursor with `start >= myString.length()`, moving it to `length - 1`. Inserting a newline at the end therefore leaves the cursor before it. Changing the test to `>` still clamps real overflow but lets the cursor sit after a trailing newline. New tests should check several things. Enter on empty text gives "\n" with the cursor at 1, and Enter after "abc" puts it at 4. Typed text reaches the engine without newlines, capped at the max length. Done, Next and Back each end entry and hide the field.